The checklist picture preview fragment still imports RecyclerPagerAdapter from the dashcam adapter package. That class is now consolidated under the shared local-media adapter package in the inseecam module. The fragment should use the shared adapter so the dashcam copy can go and the build stays clean.

The checklist picture preview fragment imports RecyclerPagerAdapter from cn.dorvezo.dashcam.ui.adapter, alongside ImagePreviewAdapter from the same package. The pager adapter is moving to cn.dorvezo.inseecam.ui.adapter.localmedia, and probably the dashcam copy is being dropped. Once that happens this import will no longer resolve. The simplest fix is to repoint the import. Keeping a duplicate class or a forwarding typealias in the dashcam package would only keep two copies in sync for no benefit. ImagePreviewAdapter stays where it is, so its import does not change.

I still need to confirm that the dashcam module depends on the module that holds the inseecam package. I also need to check that the moved class keeps the same constructor and the members this fragment calls, and that any other dashcam files referencing the old path get the same update. A compile of the dashcam module, plus opening the preview and swiping between images, should confirm that paging still works.